The admin login form on the Compose team screen has no handler for its submit button, so clicking it does nothing. Submitting should pass the entered team name, password and, when the extra code field is shown, that code to the login callback. The team name and code should be trimmed and the code left out when hidden.

ParamLambda is a small multi-purpose lambda class that implements only BinaryCallback. Its kind byte chooses a behaviour, and its target, flag and payload fields hold the captured values. The admin login submit needs a no-argument click action, which is an ActionFunction, and it needs to close over the onSubmit callback, the showMfaFields flag and three MutableValue states. I will add ActionFunction to the implemented interfaces and add a kind-2 constructor. That constructor stores onSubmit in target, the flag in flag, and the three states as an array in payload. This follows how the class already reuses its generic fields, so I don't need a new class.

invoke() reads the states when the button is clicked, not when the constructor runs, so the latest typed values are used. It trims the team name. The password, which is states[1], goes through unchanged, because whitespace in a password can matter. It trims the code only when flag is set and otherwise passes null. The casts to String assume the states hold non-null strings. A test should check that values are trimmed, that the password is untouched, and that the code is null when the code fields are hidden.